The click listener for the file picker calls into FilePickerActivity through unclear one-letter members: `w` opens a folder and `Z` holds the picker settings. That makes the folder-tap and multi-select paths hard to follow and review. These should use descriptive names, with no change in behaviour.

In ItemClickListener, when a tapped FileItem is a folder, the handler casts the activity holder's activity to FilePickerActivity and calls `w` with the item. For non-folder taps it checks `Z.multiSelect` before adding or removing the path in `T`. The logic is fine, but a reader has to jump into the activity to learn that `w` navigates into a folder and `Z` is the configuration object. I am renaming those members in FilePickerActivity to `openFolder` and `config` and updating this call site to match. This is part of a wider naming cleanup that also covers lifecycle helpers elsewhere.

`T`, the selected-path set, stays as it is for now. Renaming it touches more call sites, and this step keeps a narrow scope. Every other use of `w` and `Z` in the project still needs a look, or the build breaks. A test should pin down that tapping a folder still opens it, and that with multiSelect on, tapping a selected path still removes it and returns early.